The FCM token synchronizer imports RxJava under the unclear alias `io.reactivex.u` and calls `u.combineLatest`. That name doesn't say what it is and may not resolve to a real type. It should use the ordinary RxJava `Observable` so the code reads clearly and builds reliably, as part of a wider cleanup of Rx usage.

Right now the synchronizer combines three streams with `u.combineLatest`: `accountSignInManager.observeSignInState()`, `notificationPermissionManager.observeNotifcationPermission()` and `fcmTokenManager.observeToken()`. The `u` comes from `import io.reactivex.u`, which is an unclear name. Everything else in the class expects a regular Observable factory. The comment already describes standard combineLatest behaviour: it emits once all three sources have emitted, then again on any change. So the intent is plainly `Observable.combineLatest`. I'm swapping the import to `io.reactivex.Observable` and the call site to match. The arguments, the `Triple` import and the combiner stay untouched, so behaviour should be identical.

This goes along with the move elsewhere from static `Mobile4RxExtensions` helpers to Kotlin extension functions, like in the video end-of-test presenter. I should probably grep for other files that still import `io.reactivex.u` and convert them too. A test should check that nothing reaches the server until sign-in state, permission and token have all emitted, and that a later change to any one of them triggers another sync.